The composable lambda classes, PersonDetailLambda among them, are typed against local placeholder types instead of the real Kotlin and Compose runtime types. They also pass arguments to shouldExecute in the wrong order. They should compile against the actual libraries and skip recomposition correctly.

PersonDetailLambda implements a local TriFunction interface and refers to ComposerImpl without importing it. In the classId 0 branch it computes changed as (intValue & 17) != 16 and then calls composerImpl.shouldExecute(intValue & 1, changed). Against the real Compose runtime that argument order is wrong: the boolean has to come first and the int bit second. So the code either fails to compile or passes the wrong values. The fix is to implement kotlin.jvm.functions.Function3 and to import Unit, ComposerImpl and Composer. The call becomes shouldExecute(changed, intValue & 1).

I am not changing the skip logic itself. The masks and the else path stay as they are. Only the types and the argument order change. The sibling lambdas, LabelComposable and ComposableLambdaInvoker among them, share the same pattern and get the same swap. Other placeholders, such as ContentState becoming State, change alongside. A test should confirm that classId 0 renders PersonDetailContent when the change bits differ. It should also confirm that the branch skips when intValue & 17 equals 16.